The group-selection side panel calls the dialog and fragment-manager APIs through short, unclear method names (g(), n(), d(), m(), h(), f0()) rather than the public DialogFragment and FragmentManager methods. Those calls probably don't match the fragment library the project builds against, so the panel can fail to build or misbehave. It should open from the right edge, return the picked group and close, using the standard API.

In onCreateView, GroupSelectDialog fetches the window through g(), toggles cancelability through n(false) and n(true), and closes itself from the item click handler through d(). showDialog begins a transaction with fm.m(), commits with ft.h() and flushes with fm.f0(). None of these names says what it does. Whether they resolve against the current androidx fragment artifact needs a look, and if a library update reshuffled them they could compile into the wrong call. The intent is clear from the surrounding code, so I'm mapping each one to the public name. The window comes from requireDialog().getWindow(), cancelability from setCancelable, closing from dismiss(), and the transaction from beginTransaction(), commit() and executePendingTransactions(). The window attributes, animation style and the order of the two cancelable calls stay as they are.

I use requireDialog() instead of getDialog(). In onCreateView a missing dialog would be a programming error, and an exception is better than silently skipping the window setup. PrivacyDialogFragment has the same pattern and gets the same renaming, using getDialog() there. Other DialogFragments in the project probably use these short names too and need checking. A test should cover three things. showDialog attaches the fragment under "dialog_group" right away. Clicking a row passes the holder's GroupItem to the callback and then dismisses the dialog. The window sits against the right edge at full height, with zero decor padding.